RectCropTransformation refers to Glide's bitmap pool and its charset constant through unclear names such as j3.d_2 and b_2.a. Nobody can tell what these are without chasing them down, and the class is hard to check against Glide's BitmapTransformation contract. It should use Glide's real, readable types. Its cropping behaviour and cache-key bytes must stay exactly the same.

Right now transform takes its pool parameter typed as j3.d_2. updateDiskCacheKey encodes keyString with b_2.a, which comes from app.cachekey.b_2. These two are probably Glide's BitmapPool and Key.CHARSET. The class extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation, so the override signature has to match what Glide declares. Importing BitmapPool and Key from com.bumptech.glide.load directly keeps that match explicit. It also removes the dependency on the unclear helper. The same cleanup is happening across other files, such as dagger.internal.Factory replacing di.provider.b_2 and IoUtils.CopyListener replacing b_2.a_2, so this follows the existing direction rather than adding another alias layer.

The crop logic, including the zero-width and zero-height pass-through, stays as it is. I still need to confirm that b_2.a really is the same charset as Key.CHARSET. If it is not, the disk cache keys would change and previously cached entries would miss. A test should pin down that updateDiskCacheKey produces the same digest bytes for a given keyString as before. It should also check that transform still returns the input unchanged for a zero-sized rect.